In the video room screen, several assignments to a video view's `mirror` property wrap the boolean comparison against a camera source in redundant parentheses. The Kotlin lint/style check flags these as unnecessary, which clutters inspection results and makes the code read as if the grouping mattered. The goal is to clean these up so the file passes the style check. Mirroring on the thumbnail and primary views must behave exactly as it does now.

The fragment sets `mirror` on `thumbnailVideoView` or `primaryVideoView` in four places. Two are inside the camera-switch handler, which checks whether the thumbnail SurfaceView is visible and compares `cameraSource` to `BACK_CAMERA`. The other two are in the methods that add the local track's renderer, and they compare `cameraCaptureCompat.cameraSource` to `FRONT_CAMERA`. Every one of these right-hand sides is a single equality expression wrapped in parentheses. In Kotlin the assignment already takes the whole expression, so the parentheses have no effect and only trigger the redundant-parentheses inspection. I will drop the parentheses and leave the expressions as they are.

I am deliberately not touching the comparisons themselves. The switch handler checks against `BACK_CAMERA` while the renderer methods check against `FRONT_CAMERA`. That is probably because the handler computes mirroring before the switch takes effect, but this is a formatting-only cleanup, so any behavioural question stays out of scope. I am also leaving the odd indentation of the first `mirror` assignment and the SurfaceView/VideoView lookup mismatch alone for the same reason. Nothing else in the project needs to change. No new test is warranted, because the compiled result is identical. Existing behaviour, front-camera mirroring on whichever view shows the local track, should simply keep working, and the lint run should no longer report these spots.